In NoescapeScreen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Anyone reading the screen cannot tell what these arguments are. They should have descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Today m_7286_ takes (guiGraphics, partialTicks, gx, gy) and m_7933_ takes (key, b, c). The two methods use them differently. In the render override, gx and gy are not used anywhere in the body I'm changing. In the key handler, b and c are only passed on to super.m_7933_. The values are the mouse position, and the GLFW scan code and modifier bitmask that arrive with the key code. The comment already explains key 256 as GLFW Escape, but the other names hide that context. I'll rename them to mouseX/mouseY and scanCode/modifiers.

Renaming only the parameters is enough. Method names and signatures stay the same, so the overrides still bind. The only other reference is the super call, which I update to pass the renamed values in the same order. Behaviour is unchanged: Escape still closes through the player, and other keys still go to the superclass. No test is needed beyond confirming that it compiles and that Escape still closes the screen.